The text-watcher on the change-mobile screen, and several other screens, call the string helpers `ʻʻ` and `ˉˉ` through `StringsKt`. Those calls need to go to the class that now provides these helpers in `kotlin.text`, across the whole project. The goal is that typing a line break still empties the field currently being edited: the new phone number, the new phone verification code, or the old email verification code. Nothing the user sees should change.

Right now `ChangeMobileTextWatcher` picks its field by mode: 0 is `etNewPhoneNumber`, 1 is `etNewPhoneVerificationCode`, and anything else is `etOldEmailVerificationCode`. Each branch turns the editable into a string. It calls `StringsKt.ʻʻ(false, text, "\n")`, and when that returns true it sets the field to an empty string. What is changing is only the owner of the helper. I want the same call, with the same arguments, made on `ufe73_2` in `kotlin.text`. That class's name is unclear, but it is the one the other watchers and observers use for `ʻʻ` and `ˉˉ`. Probably `StringsKt` no longer offers these two members, or is no longer the right place to reach them. So I only change the receiver and leave each condition and its empty branch exactly as it is. That keeps the null check, the `false` flag and the `"\n"` argument untouched.

In this file I add the `ufe73_2` import next to the existing `StringsKt` import. Whether anything still uses `StringsKt` here needs a look before I drop it. The same receiver swap applies to `SearchTextWatcher`, `CoinSearchTextWatcher`, `AssetFragmentObserver`, `QuickOpenPercentListener`, `AssetsSpotChildObserver`, `FragmentTextWatcher`, `CfdKlineAssetClickHandler`, `TormeMexListHandler` and `InviteFriendDataConsumer`. The comment in `CfdKlineAssetClickHandler` that names the call should follow too. A test should cover each of the three modes. When the helper returns true for the text and "\n", only that mode's field is cleared. When it returns false, the field keeps its text.